When a manager opens a team member's widget timesheet from Team time, the punch widget takes its add, edit and delete rights from the manager's own home summary. Those are the wrong rights, so the manager cannot properly act on the member's punches, for example deleting one. The punch widget should carry the manager's rights over the member's punches.

Right now the time-pair-punch-entry case in WidgetPlatformSummaryFragment always builds BraroTecWidgetContainerFragment with BraroTecTimesheetUtil.getPunchPermissionsFromSummary(SessionManager.homeSummary). That summary belongs to the signed-in user, so when supervisorMetadata is present, meaning a manager is viewing someone else's timesheet, the permissions describe what the manager may do on their own timesheet. Nothing about what they may do on the member's punches is taken into account.

The fix is to branch on supervisorMetadata. When it is non-null, I build the permissions with BraroTecTimesheetUtil.getPunchPermissions(null, null), which should probably give the manager's rights on a member's punches. I need to check that those null arguments really resolve to the intended rights. When it is null, I keep the current summary-based path, so the member's own view does not change. supervisorMetadata is still passed through to the container as before. A test should have mike reach ellen's timesheet through Team time, open Monday on her punch widget, delete the 9:00 punch, and confirm her Monday punch count drops by one.